The response parsers, including ListingKeysParser, log the raw JSON and parse failures through calls with unclear names (h.a.a.a, h.a.a.c). Readers cannot tell what they do or at which level they log. Parsers should log through the project's standard Timber logging, with readable debug and error calls.

Right now ListingKeysParser reads the stream with ApiManager.readStream, passes the raw JSON string to h.a.a.a, and in its catch-all hands the "Error converting JSON to SavedSearch" message and the exception to h.a.a.c. What those calls do is unclear from their names, and they tie the parser to a logging entry point nobody can read. I'll import timber.log.Timber, use Timber.d for the "Json: " dump and Timber.e for the failure message. The catch block should still fall through to returning an ApiTypeResultList built from whatever results were collected.

This isn't limited to one file. The same pair of calls is in SavedSearchParser, SavedSearchResultMapper, MatrixContactParser and AgentInfoParser, h.a.a.c alone is in the cart parsers and StringArrayParser, and the Kotlin TravelTimeParser uses h.a.a.b, so they all change together. Other callers probably remain and still need a search. A test should plant a Timber tree and check that parsing valid input emits the "Json: " debug line. It should also check that malformed input still returns a result list instead of throwing.